Each call to the service-scoring routine on the home page currently sends two score requests to the server instead of one. This probably double-counts the score. Each invocation should send exactly one request and still show the server's message when it is non-empty.

Right now addScoreForService builds an AddScoreForServiceTask with a MyInterface callback and runs it. Its success path displays the server message when that message isn't empty, and its onfault handler is empty. Straight after that, it builds a second AddScoreForServiceTask using only mContext, with no callback, and runs that too. So every call hits the endpoint twice, and the second result is thrown away. The comment above the method even documents this two-request behaviour.

I'm keeping the callback version and deleting the bare one. The callback version is the one that shows feedback, so nothing visible to the user is lost. I'll also rewrite the comment so it describes a single request. The one-argument constructor may now have no callers, but I'd check that before removing it. A test should check that a single invocation produces exactly one request and that a non-empty server message is still shown.